In the board post lists, both the RecyclerView-based board adapter and the ListView-based one, a row that first shows a post whose author has an uploaded profile photo and is then reused for a post whose author has none ("default") can end up showing the wrong face. The grey built-in profile appears briefly, then the earlier author's photo finishes loading and replaces it. Posts without a picture should keep the grey profile no matter what the recycled row showed before, since showing another user's photo beside a post is misleading.

Both adapters handle the thumbnail the same way. In RECYCLER_BOARD's bind and in LIST_BOARD's getView, when the item's userThumb equals "default" they call setImageDrawable with the grey drawable from getDrawBasicProfile_Grey(). Otherwise they start a Glide load of the thumbnail URL into the same userThumb ImageView. The "default" branch never tells Glide anything about that view.

That gap is the bug. A Glide request started for the previous occupant of a recycled row stays attached to the ImageView. When the row is rebound to a "default" post, we set the grey drawable directly, but the pending request is still live. When it completes it writes the old author's photo over the grey one. The network branch has no such problem, because a new load into the same target cancels the previous one. Only the branch that bypasses Glide leaves the old request running.

The fix is to cancel any pending request on the view before setting the grey drawable. In RECYCLER_BOARD that means requestManager.clear(userThumb), using the same RequestManager the adapter already loads with. In LIST_BOARD it means Glide.with(context).clear(userThumb), matching how that adapter loads. I considered routing the default case through Glide by loading the grey drawable, which would cancel the earlier request as a side effect. But that turns a synchronous set into an asynchronous one and goes through Glide's handling for no gain. I also considered clearing in onViewRecycled, but that only covers the RecyclerView, and LIST_BOARD has no equivalent hook. Clearing right before the direct set fixes both adapters the same way. The order matters: clear resets the view to whatever placeholder Glide has, so it has to come before setImageDrawable, or it might wipe the grey image.

Edge cases: rebinding from "default" to "default" just clears a view with no request, which should be harmless. Rebinding from a photo to a photo is already handled by Glide. The comments above both branches should also say that a pending load from the recycled row is cancelled, so nobody later removes the clear as redundant.

For the test, I'd add one to BoardRulesTest that builds two BOARD posts, one whose thumbnail is FcUrl.IP_ADR plus a thumb path and one with "default". For RECYCLER_BOARD it creates a single view holder and binds it to position 0, then to position 1. For LIST_BOARD it passes the view returned for position 0 as the convertView for position 1. After that it records the drawable on each userThumb, waits a couple of seconds with waitFor so an unwanted load would have time to land, and asserts with assertSame that each view still holds the same drawable instance. Checking identity rather than "not null" is what proves the grey profile was never replaced.

The test needs Glide.with(c) to build the adapter's RequestManager and new Fc(c).getFunc() to build LIST_BOARD, plus a FrameLayout parent for getView. RECYCLER_BOARD's third constructor argument is probably a listener or fragment that the test can pass as null. I still need to check that binding works without it.